The share button listener on the save/share screen no longer lines up with the rest of the app. The fragment, its layout binding, its view model and the bitmap saver now use readable names, and the other click listeners on that screen have moved to them. The share listener still calls the old opaque names, so it no longer fits the code around it. Bring it in line so that sharing a photo or a video works as before. The analytics events, the saved file path and the FileProvider authority must not change.

Today the share listener decides between photo and video from the checked button of the binding's toggle group. Any id other than photo_button takes the video path. For video it logs "nativeShareVideoButtonClicked" with name, locale, orientation, speed and boomerang. It then builds a file under filesDir/videos/ from the effect, speed, watermark flag and boomerang flag, wraps it in a content URI with the "com.zalrirel.facie.fileprovider" authority, and starts a SEND chooser. For a photo it logs its own event, saves the result bitmap under "share" with a timestamp name, and hands the URI to the launcher. All of that is right. What is wrong is the set of names it reaches through: mediaToggle, getAnalyticsLogger(), videoSettings.d(), z0(), x0(), currentEffect, FileProvider.b and saveToFile.

These are the cause. The binding field is now toggleButton, the fragment exposes getAnalytics(), and the view model gives its settings through getSettingsLiveData().getValue(). The fragment's current effect is currentEffectType. The Fragment context and activity accessors are requireContext() and requireActivity(), and the FileProvider helper is getUriForFile. ClickActionListener and SaveShareClickListener already use toggleButton, getAnalytics(), requireContext() and requireActivity(). So the share listener is the one still out of step. The bitmap saver now has saveBitmap(bitmap, folder, name). It writes folder/name.jpg and returns the FileProvider URI, so that is the call the photo branch needs in place of saveToFile.

I am only going to swap names one for one and leave the control flow alone. I could fold the two settings reads into one, or pull the video path into a helper shared with ClickActionListener. Both would be reasonable, but they would make this more than a pure rename, and the path logic in particular deserves its own careful change. For now I keep the two reads of getSettingsLiveData().getValue(). The null handling stays exactly as it is: a null settings value still logs speed and boomerang as null.

The edge cases to keep in view are the ones the comments already call out. The video file name must stay byte-for-byte the same as the one ClickActionListener writes: the effect name, then "_", the speed name, "_w_", the watermark flag, "_b_", the boomerang flag and ".mp4". If it drifts, the URI points at a file that was never written. Switching currentEffect to currentEffectType must not change what name() returns for the effect, and that is worth a quick check. The authority string stays literally the same, and the new saver uses the same one. The toggle comparison stays !=, so a group with nothing checked still shares video.

Beyond this listener, the fragment, binding, view model and saver are being renamed alongside it. I need to make sure every accessor I now call really exists with those names: getViewModel(), getSettingsLiveData(), currentEffectType, activeShare, videoSettings and resultBitmap. The other places that still use the old names probably need a look too.

For tests, the most useful check is that the share path and the save path produce the same file name for the same effect and video settings. That would catch any drift between the two listeners. A second check is that the photo branch returns a content URI for a .jpg under "share". A third is that the logged event names and parameter keys stay "nativeShareVideoButtonClicked", "videoOrientation", "videoSpeed" and "isBoomerang", including null speed and boomerang when the settings are empty.